The withdraw notice popup is written against the old popup base and no longer fits the shared base that the other popups now move to. It should build on that base and still show the withdrawal message it is given, so the app's popups stay consistent and compile.

WithdrawNoticePopup calls initBase, stores the message and then rebuilds itself through initSize and initView. It supplies its layout through getLayoutId and fills mTvWithdrawNotice in onViewCreated. The new BasePopup renames these hooks. It uses getContentLayoutId and bindViews, and its setup steps are initContext, initViews and initData. Its constructor runs those steps before the subclass can assign message, so the first bindViews sets null text. The base class doc says a subclass like this assigns its field and then calls initViews and initData again. I follow that pattern instead of restructuring the class. Calling initContext again only repeats the context, focus, outside-touch and background setup, so it does no harm. Sizing now comes after inflation rather than before it.

Other popups such as CouponMorePopup, DeleteGuildNewsPopup and TerminationPopup are being moved over in the same way. I still need to check that this class implements getWidthRatio and getHeightRatio and imports the new BasePopup package. A test should confirm that the shown popup displays the given message.